When a list screen, such as My Notes, comes up empty, it shows an empty-state view, and tapping that view is supposed to retry. Today the tap only swaps the empty view back for the list and stops the pull-to-refresh spinner. Nothing is fetched again. A user who has just added a note elsewhere still sees no rows. Tapping the empty state should fetch the data again and show whatever the backend now returns.

In BaseListActivity, reloadData() calls showListView() and then mListView.onRefreshComplete(), and that is all it does. I expect this is the handler behind the empty-state view (no_data_ly). From what I can tell, it only changes which view is visible and never asks the backend for anything, so the tap cannot show data that appeared after the first load. The fix I want is the smallest one: call onRefresh(true) at the end of reloadData(), so the retry goes through the same refresh path as a pull-down. The alternative is to have each subclass wire its own retry, but then every list screen would repeat the same code. It is worth checking that onRefresh(true) resets paging to the first page, and that showing the list before the request finishes does not flash an empty list. If the request again comes back empty, the normal result handling should probably show the empty view again.

For the test, in BasePageListActivityTest I log in as user 1002 and clear that user's memos on the test server. Then I start MyNoteListActivity and let it settle, so the empty state is showing. After that I insert one memo on the backend, click R.id.no_data_ly, settle again, and assert that mListView has exactly one row. This checks that the tap really fetches again rather than just toggling visibility.